Comments in the data-binding classes refer to methods by one-letter names such as h(), q(), k(), d() and e(). These names do not match the methods readers actually see, like invalidateAll() and setVariable(). Anyone tracing which dirty bit comes from where has to guess. The comments should name the real methods so they can be followed.

In HorizontalRolesBinding2, the constructor sets dirtyFlags to -1, and a comment says h() later replaces that all-ones value with bit 4 alone. In executeBindings, the mask 6L is annotated as bit 2 from q or bit 4 from h, with bit 1 set by k for the included layout and outside the mask. The logic is fine, but the letters point nowhere a reader can follow. They stand for invalidateAll, setVariable and onFieldChange.

I only rewrite comments and leave the code alone. This keeps the flag arithmetic and the masks exactly as they are. I'm applying the same mapping across the sibling bindings, including d() to executeBindings() and e() to executeBindingsOn(), so the vocabulary stays consistent. Some files probably still carry the old letters, so I will search for any I miss. Behaviour is unchanged, so no test is needed beyond confirming the build still compiles.